The share helper no longer builds against the rest of the SDK. It still imports a string utility, a location logger and a tracker class from package paths that the surrounding code has moved away from. Its emptiness checks and debug logging also differ from the helpers that neighbouring classes such as the MRAID campaign and the HTML card now use. I want this class brought in line so the module compiles, and so "is this string present" checks and concatenated debug log lines behave the same across the SDK. The sharing, deep-link and fallback behaviour must stay exactly as it is.

Right now ShareHelper does three kinds of work that depend on outside helpers. It tests strings with StringUtils.isNotEmpty, imported from request.StringUtils. It logs debug messages through two different classes: ExtraTracker.track from vast.ExtraTracker when it saves the share image and when an attachment download fails, and LocationLogger.log from location.LocationLogger on the HTML card fallback path. Those package paths belong to a layout the project is leaving. In the files changing alongside this one, the string helper lives at ads.request.StringUtils, emptiness checks go through OfferUtils.isNotEmpty, and two-part debug messages go through LogHelper.logConcat in app.vast. ExtraTracker also seems to be turning into a data type under data rather than a logger, because MraidCampaign now keeps a List of ExtraTracker. So the calls here will not resolve any more, and two of them only meant "log these two strings".

My fix is to follow the convention the other classes already use. I'll replace every StringUtils.isNotEmpty with OfferUtils.isNotEmpty, which ShareHelper already imports. I'll route all six logging call sites through LogHelper.logConcat, keeping the same message text and argument order. I could instead repair only the import paths and leave the calls alone. But then this class would keep two separate log entry points where the rest of the SDK has one, and it would still depend on ExtraTracker having a static track method. That looks unlikely once ExtraTracker becomes a model class. Moving the string helper import to ads.request.StringUtils keeps it resolvable, though after this the class probably makes no calls to it, so the import could be dropped.

The part that needs care is keeping behaviour identical. Several checks are negated: openIntentUrl returns false when the url is not non-empty, and the fallback branch logs an error and returns false when fallbackUrl is empty. I still need to check that OfferUtils.isNotEmpty treats null, the empty string and whitespace-only input the same way the old helper did. If it differs, sendShareIntent could start setting EXTRA_EMAIL and the message/rfc822 type for a blank address. It could also try to attach a blank attachmentPath, or a share handler could skip a query string it used to parse. The same question applies to the three share-URL handlers that split the intent URL and test queryStringData before splitting it on '&'.

For logging, the only requirement is that logConcat takes two strings and never throws on a null second argument. responseData in the download failure callbacks comes from a cast of responseObj and may be null. The fallback URL reaching the log line has already passed the emptiness check. None of these log calls affect control flow, so a change in formatting would only alter debug output.

Nothing else in ShareHelper should move. The DownloadFileTask listeners still fall back to sendShareIntent without an attachment on failure. The package name for the WhatsApp path and the address and subject for the email path are passed through exactly as before. LogFileWriter calls stay as they are. Other callers of the old StringUtils, ExtraTracker and LocationLogger paths in files I'm not touching here will probably need the same treatment, and I'll search the project for them.

Tests should pin down the emptiness edges. sendShareIntent with a null or empty toAddress must not use the rfc822 type. A null attachmentPath must leave the intent without an attachment. A null whatsAppPackageName must leave the package unset. openIntentUrl must return false for a null or empty url, and on failure with an empty fallbackUrl. I'd also exercise the download failure callback with a null response to make sure the logging path does not throw and the plain-text share is still sent.